On the main screen, the search-and-favorites list never shows the user's saved places. The favorites are loaded on startup, but only a failure is acted on. After a successful load, the list should show the search entry, the favorites header, each saved place, and the route entry, so users can reach their places.

Right now the `loadFavoritePlaces` coroutine calls `favoritePlaceRepository.getFavoritePlaces()` and only handles the failure branch with `showError`. The successful result is dropped. `searchAndFavoritesAdapter` never gets a list built from the loaded places, so whatever it shows does not reflect them. The fix is to chain `onSuccess` after `onFailure` and submit a full list to the adapter. That list is `Item.SearchItem`, then `Item.FavoriteItem`, then one `Item.FavoritePlaceItem` per place, then `Item.RouteItem`. The result is chainable, so this is the least intrusive place to do it. I don't want a separate observer or a second fetch.

Edge cases: an empty list should still submit the fixed search, favorites and route rows. On failure nothing gets submitted, and the error is shown as before. Whether other code refreshes the adapter after a place is added or removed still needs a look. A test should add a favorite, open the main screen, and check that its name appears between the favorites header and the route row.